The Twitter share screen still extends the old BaseActivity and relies on its helpers for the navigation button, content layout and keyboard hiding. It needs to move onto the newer titled activity base. That keeps it consistent with the other screens and lets the old base be retired.

Today ShareOnTwitterActivity extends BaseActivity. In onCreate it sets the title and calls setNavigationButton(R.string.Back, true, true) and setContentLayout(R.layout.share_on_twitter). In onPause it calls hideKeyboard(postText). I am moving it to BaseTitleActivity in the activity.base package. Each call maps to that class's equivalent: setLeftButton with the same arguments, inflateContent for the layout, and hideIME for the keyboard. The ordering stays the same: title, then button, then content, then findViewById for post_text. That ordering matters because post_text has to exist after inflation. I am swapping names rather than keeping an adapter on the old base, because the point is to get screens off BaseActivity.

Other pieces move with it. The post callback now calls activity.post instead of postUiTask, and RpcClient.handleReturnCode instead of MessageQueue. Anything else that calls the old helpers on this activity still needs a look. I should also check that setLeftButton's boolean flags mean the same thing as setNavigationButton's. A manual check should cover the back button, the layout showing with post_text, and the keyboard closing on pause.